Generated protobuf messages can only be serialized into a CodedArrayWriter, so a file store that saves state by handing over an open file has no direct way to write a message there. Messages should be able to write their serialized bytes straight to an output stream.

Today the message base class `c` offers `writeTo(CodedArrayWriter)`, which delegates to `layout().writeTo`, and `getSerializedSize()`. Nothing takes a stream. The file store hands state objects a `FileOutputStream` through a writer interface whose `writeTo` throws `IOException`, so a message-backed state currently has to do the array sizing and writing itself. I want an overload that accepts a general `OutputStream`, since `FileOutputStream` is one and tests can pass a `ByteArrayOutputStream`.

The simplest route is to reuse the path that already exists. I allocate a byte array of exactly `getSerializedSize()`, serialize into it through a `CodedArrayWriter`, and write the whole array to the stream in one call. I am not adding a separate streaming encoder. The cost is one buffer per write, which is probably acceptable for small stored state. The method declares `IOException` so that stream failures reach the caller.

An empty message gives a zero-length write, which should be harmless. A test should check that the bytes on the stream match the array-writer output, and that a stream throwing `IOException` propagates the exception. Callers that write to the file store still need a look to confirm they now go through this overload.